The device address view can crash when the phone has no last known location yet, for example right after start-up or with location turned off. The distance to the vehicle comes from that location. It should cope with the location being missing and still show the address, not take down the main screen.

In DeviceAddressHandler, after the address text is set, I read mainActivity.locationUtil.client.lastKnownLocation. I then pass lastKnownLocation.toLatLng() straight into AMapUtils.calculateLineDistance along with data.latLngC. The map client's last known location is probably null until a fix arrives. When it is null, the call fails, and tvDistance and the tvFind button never get set up. Other callers, such as NaviStartHandler, are moving to mainActivity.getLastKnownLocation(), so I'm treating the location as possibly absent here too.

The smallest fix is a safe call. I compute the distance only when a location exists, and otherwise fall back to 0f, so formatText still gets a number after dividing by 1000. A blank or placeholder text would be more honest, but that changes the view's formatting, so I'm keeping it numeric for now. A test should run the handler with a null last location and check that there is no crash, tvDistance shows zero kilometres, and tvFind is still configured. It should also check that a real location still gives the metre distance divided by 1000.